DownloadTitleTabBar cannot be created from an XML layout or by normal code. Its only constructor is protected, takes no arguments and passes nulls to BaseTitleBar, so its fields are never bound to views. It needs a real, usable constructor so the download screens can place and style the title bar.

Today DownloadTitleTabBar has only a protected no-arg constructor that calls super(null, null). No Context reaches the view, so the layout inflater cannot build it from XML. Its fields (backgroundLayout, backIconView, titleView, rightTextView, rightImageView, rightImageViewSecondary, underLineView) stay null. Every getter that hands them out, such as the one returning rightImageViewSecondary, then gives callers nothing. I'll replace it with a public (Context, AttributeSet) constructor, the signature the inflater needs. It passes both arguments to BaseTitleBar, inflates R.layout.download_title_tab_bar into itself, and binds each field by id.

The same fix is going into other views such as LineIndicator, GiftView and CloseableGiftView, so this class should follow that pattern. Several fields are probably declared in BaseTitleBar. I need to check they are reachable from here, and that the layout defines every id with the matching view type, or the casts will fail. A test should inflate the bar and check that each getter returns a non-null view.